The text-size code in DownloadItemView spells out the fully qualified name of ScaledDimens in two places. This adds noise and stands out from the rest of the file. It is part of a wider tidy-up of redundant code and compiler warnings. Behaviour must stay exactly the same.

In two else branches, nameText and sizeText set their text size from ScaledDimens. They reach the class through the full package path, com.bridefen.android.model.ScaledDimens, and read widthMedium2160 and widthSmall1920. Nothing is wrong at runtime; the qualified form is just clutter. It belongs with the other cleanups I'm doing across the project: a redundant long cast in BookListAdapter, an unused NetworkUtil instance, a static method called through an instance, and needless temporaries in BottomBar and InitScreen. The fix is to refer to the class by its simple name.

This only compiles if ScaledDimens resolves by simple name. That needs an import of com.bridefen.android.model.ScaledDimens, or the class living in the same package. I still need to check which is true and add the import if it's missing. I also need to make sure no other class called ScaledDimens is imported or shares this package, or the short name could bind to the wrong one. The fields read and the values passed to setTextSize stay the same. A build is enough to confirm nothing changed, and text sizes should be identical before and after.